The diagnostic dump in ConfigDefaultsRegistry can fail or print garbled output when other threads register array appends or record conflicts while the dump is being built. The report should list every appended entry and every conflict detail reliably, even with registrations happening at the same time, because it is the tool used to debug config merging.

The report builder loops over each file's path-to-entries map and, for each path, iterates the list of ArrayAppendEntry values, writing one line per entry with the mod id, config file, array path and idField. It does the same for the conflicts map, printing one line per detail string. Those inner lists are plain iterations with no guard. If another thread adds to one of them mid-loop, the iterator can throw a ConcurrentModificationException or read inconsistent state. The lists are probably created as synchronized wrappers, and iterating a synchronized list still requires the caller to hold its monitor.

The smallest fix is to wrap each inner iteration in a synchronized block on the list itself, pathEntry.getValue() and entry.getValue(). That locks the same monitor the wrappers use. I could copy each list first or lock the whole registry, but copying still needs the lock, and a registry-wide lock would block unrelated registrations. I still need to check that the writers use those same list objects as their monitor. A useful test runs append registration from several threads while the dump is generated repeatedly and asserts that no exception is thrown.